The calendar day screen and the related task, step-list and forecast composables take their plant-action callbacks as the concrete lambda class SwitchLambda, not as plain one-argument functions. Callers therefore cannot pass any other Function1, such as a different lambda or a test double, without it failing to compile or crashing on a cast. The wanted outcome is that these screens accept any one-argument function for the two callbacks. Rendering and callback behaviour must stay exactly as they are, so that callers and tests can supply their own handlers.

The Error lambda, when its kind is 2, holds a selected day and its neighbours, a SeekAction, two lists, an expanded flag, a Function0 and two callbacks. The callbacks are declared as SwitchLambda in its constructor. When it runs, it reads them back from the selectedItem and extra fields. It first casts them to kotlin.jvm.functions.Function1 and then narrows them to SwitchLambda before handing them to TaskScreenKt.CalendarPlantSummary. The same pattern shows up in Idle (StepList), DelegateComposable (CalendarPlantSummary), ForecastLazyListContent and WorkListItem. The concrete class leaks into every signature even though the fields are already typed Function1. A comment in WorkListItem says the cast holds only because the constructor accepts nothing else. That coupling is the real problem: the type is narrower than anything the code needs.

I could keep SwitchLambda and add overloads, or have SwitchLambda wrap arbitrary functions. Both keep the dependency and add more code. The cleaner fix is to widen the parameters and local variables to Function1 and drop the app.garden.ui5.SwitchLambda import in favour of Function1. This works only if the receivers accept it. CalendarPlantSummary, StepList and ForecastItemContent probably need to take Function1 as well, and I still need to look at their signatures. The redundant double cast can stay for now, because with both targets being Function1 it is harmless. Any remaining SwitchLambda casts, like the one in WorkListItem, must also change, or a plain Function1 would throw ClassCastException at composition time. The stale comments that mention SwitchLambda are worth updating too.

A test should build each of these lambdas with an ordinary Function1 for both callbacks and invoke them. It should check that no ClassCastException occurs and that CalendarPlantSummary or StepList calls exactly the functions that were passed in. The existing SwitchLambda callers should also keep compiling and behaving the same.